When two council members use the same model, their Stage 2 reviews both carry the bare model name as the reviewer. The Stage 1 answers and the aggregate ranking already tell them apart with names like "m" and "m #2". Stage 2 reviewers should be named the same way, so each review can be traced to the member who wrote it.

Right now each member's review is built from a stream over `members`. `collectReview` then takes the reviewer name from `member.getModel()`, so two members on the same model both come back as "m". The ranking side already tells duplicates apart: the existing test expects `aggregateRanking` to show "m #2" and "m". That means there is a `memberName(i)` that adds the disambiguating suffix by index. The review path just never uses it because it loses the index.

I'll stream over indices with `IntStream.range` instead of over the members. Each future then gets `members.get(i)` and `memberName(i)`. `collectReview` takes the resolved name as a parameter and stops calling `getModel()`. That keeps one naming rule, rather than building another scheme inside `collectReview`. The name has to be resolved before `collectReview` is called, because `collectReview` has no index. I should check that the error path inside `collectReview` uses the same `modelName`. The test should assert that the `stage2Reviews` reviewer names come out as "m" then "m #2", in member order.